The search page and the code around it pass network results through a callback type whose name, a two-letter identifier, says nothing about what it does. The repositories extend a base class with an equally unclear name. Reading or changing a request, such as the search page loading its hint, hot words and ad, or the game, card, activity and server searches, means first working out what these types are. I want the callback and repository base types to have descriptive names across the app. Behaviour must stay exactly the same, so the rename carries no risk.

Today the fragment builds anonymous subclasses of `xn<T>` for getSearchData, searchGame, searchCard, searchActive and searchServer, and hands them to SearchViewModel. The view model forwards them to SearchRepository, which extends `em` and types its parameters as `bo<T>` before calling `post` with `gamelist_v3` or `search_page`. Two callback names, `xn` and `bo`, sit on either side of the view model. `xn` is probably a subclass of `bo`, or equivalent to it, and that still needs a look. Either way, a reader cannot tell from these names that they are request callbacks with onSuccess, or that `em` is the shared repository base with `post`. That is the whole problem. Nothing is broken at runtime.

I'll give the callback one meaningful name, RequestCallback, in the same package, and use it end to end: fragment, view model and repository. `em` becomes BaseRepository. Keeping the package avoids touching every import path beyond the simple name. Adding a readable alias that extends the old type would leave two names for one concept, which is the confusion I'm removing, so I'd rather rename outright. It is still an abstract class with a no-arg constructor, because Kotlin callers such as GameBookFragment write `object : RequestCallback<GameListVo>()` and Java callers use `new RequestCallback<...>() { ... }`. The other imports in this fragment, qo, qp, rp, so and xo, stay as they are.

The rename reaches every user of the old names, in both Java and Kotlin. That includes CommunityUserFragment, UserGamePlayListFragment, GameClassificationFragment, GameBookFragment and the test GameSearchTest. Any remaining reference to `xn`, `bo` or `em` elsewhere still needs checking so the build is clean. Override signatures must match exactly, or the `@Override` annotations in Java and the `override` modifiers in Kotlin stop the build. The existing test that calls SearchRepository.searchGame against the stub server should keep passing unchanged, apart from the type name. It pins down that the result still arrives as a GameListVo through the renamed callback.